The shared utilities don't build against the app's current locale helper and resource layout. The helper now exposes the app locale as getLocale(), and the generated R class lives under com.mimevan.android. Country-name lookup should follow the app locale as before and should compile again.

In CommonUtils, the country-name loop takes the language from BaseApplication.getLocaleHelper().getCurrentLocale(). That method doesn't match what LocaleHelper offers. Across the other managers (CurrencyManager, RatesManager, LocationManager2, AppInitializer), the app locale is read through getLocale(), which returns the resources' configuration locale. The file also imports R from com.mimevan.android.resources. Resources now resolve from com.mimevan.android.R, so that import has to point there. I'm keeping the existing behaviour: lower-case the language, look up each alpha-2 code in RatesManager.getCountries(), and keep the isDigitsOnly check on the name. I'm only switching to the accessor the rest of the code uses, not adding a second helper just for this class.

getLocale() is marked @NonNull, so getLanguage() needs no new null guard. I should search the rest of the file and its subclasses, such as AppUtils, for other stale LocaleHelper names or R references. A test should check that country names come back in the configured app language, not the device language, and that names made only of digits still take the existing fallback path.